On the change-account screen, after the captcha is confirmed, a 60-second resend countdown starts. It keeps running if the user leaves the screen before it ends. The countdown should stop when the screen is destroyed, so it never outlives the activity it updates.

Right now showCaptchaDialog creates a Timer as a final local inside the captcha dialog's positive listener and schedules a TimerTask. Presumably that task counts recLen down and updates tv_getCode. Because the Timer exists only inside that lambda, nothing else can reach it. If the user backs out of ChangeAccountActivity mid-countdown, the timer thread keeps firing against a dead activity and its views, and it probably holds the activity in memory until it finishes.

I'll move the Timer into a field. The listener will assign it instead of declaring a local, and onDestroy will cancel it when it isn't null. The null check matters because the dialog may never be confirmed. I'm hooking onDestroy rather than onPause or onStop so the countdown survives a brief trip to the background and ends only with the screen. One edge case: confirming twice would overwrite the field and orphan the earlier timer, so it's worth checking whether the listener can run more than once. A test should destroy the activity mid-countdown and confirm no further ticks reach the views.